In PersistentMapIterator, the method that walks the trie to rebuild the cursor path after an element is removed is named insertIntoNode. Nothing is inserted anywhere, so the name misleads anyone reading the removal code. It should be renamed so it says what it does, with no change in behavior.

When remove runs while the map still has a next key, it computes keyHash (falling back to 0 in one branch) and then calls insertIntoNode starting at map.root with shift 0. That method only walks the trie. At each level it resets path[shift] over the node's buffer, using the index computed from the hash bits, then recurses into the child at shift + 1. Once shift*5 exceeds 30 it searches the node linearly. Its own doc comment already calls this rebuilding the cursor path from node down to key. Nothing is added to any node, so the name insertIntoNode reads like a mutation and makes the remove path hard to follow. I'm renaming it resetPath to match both the comment and the path[shift].reset calls it makes.

This is a rename only. The signature, the body and the recursion stay as they are. Only the call in remove and the recursive self-call need updating. The method is public final, so I still need to check whether any other code calls insertIntoNode by name. If something does, it would break and must be updated too. No new test is needed beyond the existing iterator-remove tests, which should pass unchanged.